The product details screen connects its related-products and special-offers adapters to click handlers and drives the loader. These calls need to match the reorganized handlers in the async package and the loader's current show and hide methods. Add-to-cart on a related product should behave exactly as it does on a special offer, and notify-me should use the current handlers. The loader should still appear and disappear for the same requests. Error messages from booking data should be marked with the named error status, not a bare number.

Right now ProductDetailsResponseHandler gives the related-products adapter its own add-to-cart and notify-me handlers, ProductAddToCartHandler and ProductNotifyMeHandler. It gives the special-offers adapter a set of Offer-prefixed handlers for like, notify-me, product click and tag click. For add-to-cart, the special-offers adapter already uses OfferAddToCartHandler. The loader is driven through show() and hide() on fragment.binding.loader, for request ids 3 and 14 in both the started and finished paths.

The handler set in the async package has been reorganized, and the names this class imports no longer match it. I want to point each adapter callback at the current handler. For related products, that means OfferAddToCartHandler for add-to-cart, the same class the special-offers adapter uses, and NotifyMeHandler for notify-me. For special offers, like goes to CommentToggleHandler, notify-me to NotifyMeSheetHandler, product click to ProductClickHandler and tag click to CommentTagClickHandler. Add-to-cart on special offers stays on OfferAddToCartHandler. ProductToggleHandler and ProductOpenHandler on the related-products adapter stay as they are, so the import list only swaps the names that change.

I would rather reuse OfferAddToCartHandler for related products than keep a separate product-specific add-to-cart class. Two classes with the same job let the two lists drift apart in how they add to the cart. Before relying on it, I need to check that OfferAddToCartHandler accepts whatever item type the related-products adapter passes to onAddToCartClick. The two adapters may not share a model. The notify-me paths deliberately stay distinct: related products use NotifyMeHandler and special offers use NotifyMeSheetHandler. I'll leave that split alone rather than force one handler onto both lists.

The loader methods are now showLoading() and hideLoading(), so both the started and finished branches switch together. The ids must stay exactly 3 and 14 in both places so that every show is still paired with a hide. If only one side were renamed, or the id sets diverged, the loader could stay up indefinitely. The guard around the special-offers wiring does not change. When data is null, the adapter and its handlers stay untouched, even though specialOffer has already been set to null. The comment describing this, and the one about the shared list losing removed entries, still describe the code accurately.

The error path needs a related fix elsewhere. BookingDataErrorHandler currently sends ViewEvent.ShowMessage with the literal 2. That should become ResponseStatus.ERROR so the meaning is explicit and matches how this class already uses ResponseStatus. Its doc comment should say it forwards an error ShowMessage event instead of mentioning the number. I should confirm that ShowMessage's second parameter accepts a ResponseStatus and that ERROR corresponds to the old value, so the message is still styled the same way.

A test should check that each adapter callback is wired to the expected handler after a successful response. It should specifically check that add-to-cart on a related product goes through the same handler as on a special offer. It should check that a null offers payload leaves the special-offers handlers as they were. It should check that a started response with id 3 or 14 shows the loader, a finished one with the same id hides it, and other ids do nothing. A booking data error should produce a ShowMessage carrying the error status and the error's message.